On the missions tab, if I start pulling the list down to refresh and a parent view (the tab pager, say) takes the gesture over, the missions can be left hidden behind the pull state. A cancelled pull should put the missions back as they were and not reload them. This case needs a test so it does not regress.

While the list is being pulled, the pull-to-refresh content (id_ll_pull_to_refresh) goes INVISIBLE. A normal lift then either reloads or springs back. But when a parent such as the ViewPager intercepts the gesture, the ListView never gets ACTION_UP; it gets ACTION_CANCEL. If cancel is not handled like a release, the content stays invisible and the tab looks empty. As far as I can tell, nothing in MissionTest covers this path. I want a test that pins down the behaviour whether or not the handling is already right. I still need to look at the list's touch code to know which it is.

The test opens the missions with openMissions and gets the list and the content view. It feeds a DOWN through onInterceptTouchEvent, then a MOVE through onTouchEvent, which mirrors the real dispatch order. The move is 10 plus 50 times the density, so it lands 50dp below the down point. That is probably far enough to count as a real pull. After game.run(1000) the content should be INVISIBLE. Then a CANCEL at the same point, another run, and the content must be VISIBLE again. The count of "mission/index" requests must still be 1, from the first load only. That second check matters because a cancel past the pull distance must not be read as a release that triggers a refresh. I need an android.view.MotionEvent import for this.